Analytics event logging across the app goes through a helper named `r_2` with a method `l`. Those names say nothing about what the call does, so every call site is hard to read and search. The helper should get a descriptive name that makes clear it logs Firebase events.

In `HamburgerMenuFragment`, the offer click handler reads the event code, name and value from string resources. The value reads the same name resource as the name. It then calls `r_2.l(eventCode, eventName, "value", eventName, eventValue)` and writes a `FIREBASE_EVENTS` debug log before opening `OfferBottomSheet`. The same `r_2.l` call pattern appears in many other classes, among them click listeners, observers, adapters and bindings. The name tells a reader nothing. I want to rename the class to `FirebaseEvents` and the method to `logEvent`, keeping the package and the argument order so the behaviour stays exactly as it is.

This is a pure rename, so every import and every fully qualified reference to `androidx.datastore.preferences.protobuf.r_2` across the project has to move together. Some call sites import it and others spell out the full path. After a project-wide search for leftover `r_2` references, a build is the main check. If there is a test, it should confirm that the same event code, name and value still reach Firebase.